After a successful login, LoginActivity reports the user's last access through its own requestLastAccess helper. Other callers report play stats through the shared play-stat dispatcher. Login should report last access through that same dispatcher so the request behaves the same wherever it is sent from.

Today finishLoginActivity sets the result. When the result is RESULT_CODE_OK it calls requestLastAccess(true), and then it finishes. That helper is local to the activity or its base, so the last-access request is built separately from the other play-stat calls. Meanwhile the dispatchers are being reached through an INSTANCE accessor everywhere. LVPerformanceLogSender now goes through LVPlayStatApiRequestDispatcher.INSTANCE, and LoginManager goes through LVInitApiRequestDispatcher.INSTANCE. So I call LVPlayStatApiRequestDispatcher.INSTANCE.requestLastAccessDate(true) directly and keep the flag value as it is.

The behaviour should not change. The request still fires only on RESULT_CODE_OK, still passes true, and still runs before finish(). I need to add the dispatcher import. I also need to check whether requestLastAccess has any other callers before I drop it, and confirm that requestLastAccessDate means the same thing. A test should show that a successful login triggers exactly one last-access request with true, and that other results trigger none.